The map-resources loader keeps its listener in a public field called `callback2`, though it has only one callback and no first one. The name misleads anyone deciding which callback to register before the lists finish loading. The offline map downloader has the same oddly numbered field. Both should use a plain, unnumbered name so readers see there is a single listener. Behaviour must not change.

The singleton starts an AsyncTask in its constructor. When loading ends, it sets `MapResourceSingletonFinished` and, if a listener is set, calls `onResultReceived(true)` on success or `onResultReceived(false)` on a failed or empty load, from the background thread. The listener is stored in the public field `callback2` through `setCallbackListenr`. The "2" suggests a second listener that does not exist, and the comment above the task repeats that name. I will rename the field to `callback` and update the null checks, both invocations, the setter and the comment. I will keep the setter's name and signature so callers are unaffected. I will rename the field rather than add a second alias, because two names for one listener would invite confusion. The "callback2 Finished" log text can stay, since it has no effect on behaviour.

The field is public, so any code that reads or assigns `callback2` directly would break. I still need to search the project for such uses. `OfflineMapDownload` has the same `callback2` naming, set in `POST` and invoked with the JSON and remaining count, so I will rename it there too. While in that file I will change the local `obj` to `url`. A test should confirm that a listener registered through the setter before loading ends still receives true or false exactly as before.